On devices running Android versions below API 23, the PDF screen never starts downloading the document and just sits there. Those devices should download and show the PDF straight away, as newer devices do once permissions are held.

Right now getPermissions in PdfActivity only acts inside the Build.VERSION.SDK_INT >= 23 branch. There it checks the storage permissions with checkSelfPermission and collects any that are missing. When nothing is missing, it calls progressDialog(url), which is probably what kicks off the download. Below API 23 the method does nothing, and its comment even says so. On those versions storage permissions are granted at install time, so nothing needs checking and nothing should be holding the download back.

The fix is an else branch on the version check that calls progressDialog(url) directly. I'm not moving the call outside the if, because on API 23 and above it has to wait until permissions are confirmed. The comment also needs rewording to describe the new behaviour. A test should confirm that progressDialog runs immediately on a pre-23 SDK, and only after permission is held on 23 and above.